Parcelling a table row whose selected season index was never set, or was set to null through the Integer overload of setSerie, crashes with a NullPointerException. Such rows should parcel without crashing, with a missing index carried as 0, so they can pass between screens.

Right now writeToParcel in TableRowContent passes the boxed selectedSeasonIndex straight to dest.writeInt. The auto-unboxing throws a NullPointerException whenever the field is null. The builder's setSerie(Integer) overload stores null as given, and its Javadoc even warns that the value must be non-null before parcelling. That puts the burden on every caller, which is fragile. I could make the builder reject or default null, but that changes what callers see before parcelling. Guarding the write itself is narrower: a null becomes 0 on the wire and nothing else moves.

BasketTableRowContent has the same unboxing write, so it gets the same guard. The Javadoc has to change to say null is written as 0. On the read side, null probably comes back as 0 rather than null, and I still need to check that callers treat 0 sensibly. A test should parcel a row with a null index, confirm nothing throws, and check that the restored index is 0 while the other fields round-trip unchanged.